In the speciality spinner, a row that once showed the "SELECT SPECIALITY" placeholder keeps the title typeface when the view is recycled for a normal speciality. Ordinary rows then look bold or styled like the header. Each row should render with its correct font, however views are reused.

The adapter's getView checks whether the item title equals "SELECT SPECIALITY", ignoring case. For that row it sets ApplicationValues.titleTypeface and the green colour. For every other row it only resets the colour to black and never touches the typeface. Adapter views are recycled, so a TextView that once held the placeholder carries the title typeface into unrelated rows. The colour reset hides only half the problem.

I want the other rows back on whatever typeface the layout gives them, not on a typeface I pick by hand. So the first time a view gets the placeholder style, I store its current typeface in the TextView's tag, and non-placeholder rows restore from that tag when it is set. A view that never showed the placeholder has no tag and stays as it is. I'm assuming nothing else in the adapter uses txtTopicTitle's tag; that still needs a look. A test should reuse a placeholder view for a normal item and check that the typeface matches the inflated default.